GameScreen's fields carry names that say nothing about their purpose. The game's state code is called `score`, the title-menu cursor is `bonusValue2`, and the help text sits in `helpLines`. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should get names that describe what they hold. The menu tests should then refer to those names and keep checking the same behaviour as before.

MenuTest reaches into GameScreen in two ways. It reads non-public fields reflectively through `Play.get`, and it reads public statics directly. The menu cursor comes from a private int named `bonusValue2`, and the help page from a String array named `helpLines`. The load-list check compares `GameScreen.score` against 17 and 21. `score` is clearly the screen's state code, since the other suites wait on it for 3 and 8 as well. These names mislead readers, so GameScreen is getting meaningful ones. The non-public ones become `titleMenuState` and `infoPageLines`, and the static becomes `gameState`. The tests must follow, because the reflective lookups fail at runtime if the string is stale. The direct references would simply stop compiling.

I only rename and leave every assertion alone. The values 4 and 2 for the menu stay, as do the states 17 and 21 and the "游戏暂时没有回忆" notice. Renaming keeps the tests as a check on behaviour. The same `gameState` rename is needed in SaveTest, PauseTest and PurchaseTest, and I still need to search the rest of the tests for old string names like `bonusValue2`, because the compiler will not catch those. After the rename, the existing menu, help and continue tests should pass unchanged. That confirms the renamed fields still hold the same values.